The Home screen, save and premium tests each carry their own identical copy of the main-looper idling and the five-second wait-until-condition loop. Any fix to how these tests wait has to be made three times. I want that waiting logic kept in one place and the tests' behaviour left unchanged.

Today HomeScreenTest, HomeSaveTest and HomePremiumTest each define a private idle() that calls shadowOf on the main looper's idle(). Each also defines an await(what, condition) that loops until the condition holds. On every pass it sleeps 20 ms and idles. Once 5000 ms have passed it throws an AssertionError naming what it waited for and giving host.outline(). The loops are copied word for word, and only HomeScreenTest documents it. The loop exists because generation and saving run on other threads, so each test has to poll. I'll move both into a package-private final class in app.home with static idle() and await(Host, what, condition). Host becomes a parameter because the loop needs its outline.

I'm keeping the private idle() and await() wrappers in each test so their call sites stay as they are. A shared base class is an option, but it would tie the test classes together through inheritance for two small methods, so a static helper is lighter. The timeout, sleep interval, failure message and InterruptedException handling should carry over unchanged. The doc comment moves to the new class. Afterwards the Looper and shadowOf imports in the tests may no longer be used and need a check. No new test is needed. The three suites passing as before is the check.